Four keystore classes (the BIN and PKCS12 variants, path-based and body-based) each repeat the same steps to register a file profile: open a temporary context, create the profile, release the context. The copies can drift apart. Profile registration should live in one shared place so every store type behaves the same.

Today `JDKKeyStoreBinBody` builds a file under `user.home` and acquires a context with `CRYPT_VERIFYCONTEXT` and `PV_TABLE`. It then calls `cpCreateProfile` with source "file", the file's directory, type "bin" and the default exchange and signing algorithms, and releases the context in a `finally`. `JDKKeyStorePKCS12`, `JDKKeyStoreBinPath` and `JDKKeyStorePKCS12Body` repeat this sequence and differ only in profile name, user, password, path and type. I want one `protected static` helper in the abstract `JDKKeyStore` that takes those five values. It can be static because it uses no instance state. The body-based classes extend `JDKKeyStoreByte`, which probably extends `JDKKeyStore`; I still need to check that, or the helper will not be visible to them. I am keeping it in the keystore hierarchy rather than in `TumarCspFunctions`, which is a thin wrapper over the native calls.

The helper must keep the same failure behaviour. If `cpCreateProfile` throws, the context is still released. If acquiring the context fails, nothing is released, as before. After the move, the `LibraryWrapper` and `TumarCspFunctions` imports in the subclasses become unused and should go. A test should check that each store type still registers its profile with the same name, path and type, and that the context is released when profile creation throws.